The test camera's JPEGs carry a thumbnail and an exposure time in their EXIF, but no pixel dimensions, which a real camera's JPEG records. A photo taken with the shutter in tests should show its resolution in the camera roll's details dialog, as it does on a device.

Today SolidFrames.jpeg builds an ExifData with a 160-wide thumbnail in the frame's ratio and an exposure time of 1/30, then writes it over the encoded frame. It sets no PIXEL_X_DIMENSION or PIXEL_Y_DIMENSION. The details dialog's EXIF_IMAGE_RESOLUTION probably reads those tags, so for a shutter-taken test photo it has nothing to show. The fix is to set both tags from the width and height the method already takes. That keeps the header consistent with the image it sits on. Probably the dialog could instead be made to fall back on decoding the bounds, but then tests would pass on behaviour a real camera file never needs.

The other half is the media store. TestMediaStore should fill title, size and dimensions from the file when the app gives none, the way a device's scan does, so the roll's zoom sees the real size. The new CameraRollActivityTest case should pin the filename, "320 x 240" in the dialog, and 320 and 240 on the LocalData row.